A push that carries no additional data makes the notification handler fail instead of simply being shown. A push that does carry the update fields gets its values stored, but the notification seems never to appear. Every push should show its notification, and plain pushes should leave stored values alone.

Today onNotificationProcessing calls additionalData.has("israte") straight away. For a plain push, additionalData is null, so this throws a NullPointerException. That exception is not a JSONException, so the catch that returns false probably does not handle it. When update, version and msg are all present, the method returns true. In OneSignal's extender service, true probably means the app has taken over display, so the notification is suppressed. When a required key is missing, the JSONException path returns false, and that notification is shown. The result is that complete data pushes are the ones users never see.

I'll add an early null check that returns false before anything is read. I'll also make the success path return false, so display no longer depends on whether the data was complete. I'm keeping the partial-write behaviour on a missing key as it is and updating the comment to match. Tests should check three things. A full push still stores every value and returns false. A service started with no data stops itself. A plain push leaves the existing prefs, such as israte, unchanged.